The choose-time float window sets its size and position with bare numbers: -1 for the width and 80 for the gravity. A reader has to know that these mean match-parent and bottom. The code should say what it means and behave exactly as it does now.

Right now ChooseTimeFloatWindow passes five things to the FloatWindow superclass: the layout, the context, -1 as the width, a 251dp height, and 80 as the gravity. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and 80 is the value of Gravity.BOTTOM. So the window is a full-width sheet at the bottom of the screen, but the call doesn't say so. I'll swap in the named constants. That only needs the two framework imports.

The values stay the same, so behaviour can't change, and no rewiring of FloatWindow is needed. I haven't checked how FloatWindow treats these arguments. It probably forwards them to WindowManager params, and in any case the same ints still reach it. Other spots in the code have the same kind of magic literal, such as -1 used as a white color or View.VISIBLE passed as a toast length, and they are worth cleaning up in the same spirit. A test would just confirm that the window still opens full-width and anchored to the bottom.